The image sync code no longer matches the classes it depends on, so it does not build. The image model's setters for date, patient id, specs, image and thumbnail have new names. The database handler it creates has changed. The selected-clinic lookup now returns a number rather than a string. I want this code brought back in line with those APIs while keeping its behaviour. Every JSON field should still land in the same image field, with the same defaults. Non-patient requests should still carry the selected clinic's account id, so image syncing keeps working.

Right now the loop over the server response fills each non-deleted image through setDate, setPatientId, setSpecs, setImage and setThumbnail. It reads the body site, facing and body side with a -1 default and forces the type to BODY_PART_IMAGE. The image and thumbnail values are read only when the object has the image key, and then the thumbnail is scheduled. Later the code builds a DatabaseHandler. For any role other than PATIENT, it stores ClinicSelectionDialog.getSelectedClinicId in a String before adding it as account_id.

The root cause is that neighbouring code was renamed around this file. The image class now takes these values through setCaption, setIndex, setStoragePath, setTitle and setLabel. DatabaseHandler looks like it has become a base class that repositories extend, with PatientDatabaseHandler as the concrete type to build here. The clinic id is now an int. I will point each JSON key at its new setter and leave the keys, the defaults, setImageData(null) and the scheduling call alone. I will not wrap the int back into a String, because concatenating it into the URL already gives the same text for a real id.

There are a few edge cases. optInt still gives 0 when the patient id is missing, and the location fields still default to -1. The clinic lookup may return some sentinel number when no clinic is selected, so I need to check what gets appended in that case. I also need to check that whatever reads these values back uses the matching new getters, so that caption, index, storage path, title and label hold what the old fields held.

A test should feed a JSON image object into the sync and check three things. Each field should arrive at its new accessor, the defaults should apply when keys are absent, and image and label should stay empty without the image key. The URL should include account_id for non-patient roles and leave it out for patients.